The discussion contract's parameter names for reply list, reply, like and report calls do not match what the model uses or what the presenter passes. Arguments are easy to put in the wrong slot, such as tid and type in likes or a missing page number. Names and argument order should agree everywhere.

In DiscussModel the parameter names are leftovers that disagree with YellowDiscussModel. getZanStatus is declared as (type, token, tid, pid, message, zxlt), but the implementation takes (uid, message, type, tid, pid, company). getReplyReport is declared as (type, token, tid, pid), but the implementation reads (userid, pid, fid, message). Java ignores the names, so this compiles, but callers follow the wrong labels. The presenter shows the damage. getZanStatus receives (userid, message, tid, type, ...) and forwards it positionally, so tid lands in the model's type slot and type lands in tid. getDiscussInfo and getDiscussInfoLoad pass threadId, tid, pid, order into slots the model reads as tid, pid, order, page, so every value shifts by one and no real page is ever sent.

I will make one naming scheme the source of truth: loginToken first, then the names the model body actually uses (fid, pfid, op, page). I will use it in the interface, the model and the presenter so that forwarding stays purely positional. Renaming is safer than reordering inside the model, because the request-building code keeps working unchanged. Every caller of the presenter methods still needs a look, because their argument order now means something different. A test should check that the model receives tid and type in the right places for likes, and that a real page value reaches getReplyList.